When the loading dialog is shown twice in quick succession, such as when download progress updates arrive back to back, a second copy of the dialog can appear. Repeated calls should show one dialog and only update its content.

Right now the loading path and the cancelable path each have the same guard: the dialog is shown only when `isAdded` is false, so a later call just changes the content of the same instance. `show(manager, tag)` queues a fragment transaction and does not commit it right away. If a second call arrives before that transaction runs, as it does with rapid download progress updates, `isAdded` is still false. The same instance then gets `show` called a second time, which probably leads to a duplicate or an illegal-state problem.

Switching both `cancelLoadingDialog` and `loadingDialog` to `showNow` commits the transaction at once, so `isAdded` is true when the next call checks it. I'm leaving the guard as it is. I also need to update the comment to explain why the immediate attach matters. A few things still need a look. `showNow` can't run while the manager is already executing transactions, and it needs to be called on the main thread, so I should check where the progress callbacks come from. A test should call the method twice back to back and assert that exactly one dialog is attached and it shows the second content.